A trip's type is lost. Whatever tripType a client sends on create or update is never stored, so reads do not return it. Also, the trip's created event uses the location of whichever stop is listed first, not the stop with sequence 0. A trip with no sequence-0 stop either gets a wrong start or fails with an unclear error. Trip type should be stored and returned. The start event should sit at the sequence-0 stop whatever the list order. A trip without one should be refused with "No Trip Tracking with beginning sequence number : 0".

TripConverter builds the Trip model from the DTO without setting tripType. Its own comment lists tripType among the fields that never reach the model, so a created or updated trip's type is dropped. In TripServiceImpl, after the stops are bulk-created, the start location comes from tripTrackingDTOList.get(0). The caller's list order therefore decides the start, not the sequence field. An empty list throws IndexOutOfBoundsException unless validation rejects it earlier.

I'll pass tripType through in the converter's builder. In the service I'll look up the stop whose sequence is 0, wherever it stands in the list, and throw TripException when there is none. Sorting the list by sequence and taking the head looks simpler, but it would quietly make sequence 1 the start for a trip with no 0. I want that trip rejected. Taking the tripType into the model probably also changes what round-trips in TripControllerTest's equalsTripDTO. That helper calls equals on the first DTO's value, so any null field there throws. It should compare with a null-tolerant equalsObject. Since TripsApplication.main runs that class as a self-check, a test should run it with assertions on.

In the API tests, a created trip should come back with its type, which is probably "PRS" from the test builder. Fetching by id should return the same type and text as the create response. An update that sets "FTL" should read back as "FTL". A trip whose stops are listed as sequence 1 then sequence 0 should get its created event at the sequence-0 location. A trip with only a sequence-1 stop should fail with the exact message above.